Deleting a print model configuration also deletes the print host it points to. Because a host is a many-to-one target, other models that share that host are left pointing at a host that no longer exists. Deleting a model should leave its host in place.

In PrintModelConfiguration, the printHostConfiguration association is a @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so when the entity manager removes a model it also removes the referenced PrintHostConfiguration. That suits a one-to-one ownership, but a many-to-one host is shared. The REMOVE cascade either fails on the foreign key from sibling models or leaves them orphaned. The comment on the field even describes this as the intended behaviour, so the comment has to change too.

I still want saving a model to persist a new host alongside it. So rather than dropping the cascade entirely, I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. The mapping stays otherwise unchanged, with the same targetEntity and PRINTHOST_ID join column. A test should create two models sharing one host, remove one, and check that the host and the other model still exist. It should also check that persisting a model with a new host still saves the host.